When the warehouse or exchange panel opens, the client sorts the unit's bag slots by itself and never tells the server. If the bag has a gap, for example after an item is dropped, the client's slot numbers then differ from the server's. Storing or taking out an item can then act on the wrong slot. The bag order after sorting should match the server's, so both sides name the same items by the same slots.

Right now sortBag(Unit) takes every item from bag slots 30 to lastSlot and removes them. It orders them with the local sortBag(Vector) and puts them back from slot 30. The server never learns of this. Once there is a hole, such as a discarded 金创药, the client shifts items down while the server's bag stays as it was. Later item operations that send slot numbers then point at different items on the two sides. I could try to make the server mirror the client's comparator, but then two sorting rules would have to stay identical forever. It is simpler to let the server decide.

So I'm adding an item-sort request to Network. sortBag sends it and reads the reply: a count byte, then that many shorts, giving the old slots in their new order. I collect the items from those old slots first, then clear 30..lastSlot, then place them at 30+i. If a listed slot is empty locally, or setAt fails, the result is false. If the request fails or there is no response, the bag stays untouched and the result is false. The warehouse test should drop an item to make a hole. It should then store and take out the item behind it, checking by item id rather than a fixed slot.